The cloud album toolbar no longer matches the album screen it drives. Its back, edit, cancel and delete handlers still reach the album fragment through the old listener type and the old fragment member names, so the buttons either fail or act on the wrong things. The delete confirmation now expects a different listener. Back should return from the album. Edit and cancel should hide and restore the placeholder tile and clear the selection. Delete should ask for confirmation with the correct selected count and then remove those items. Toolbar behaviour should stay exactly as it is today.

Today every branch of AlbumToolbar.onClick casts modeListener to ResultConsumer and reads its fragment field as a CloudAlbumFragment. Back calls goBack(). Edit removes the item at position 0 from the adapter behind dataBinding.albumGrid. Cancel clears selectedItems and puts a null back at position 0. Delete checks selectedItems and shows the confirm dialog. The album side now works in other terms. DeleteConfirmListener casts its target to AlbumModeListener, reads that object's target as the CloudAlbumFragment, and takes the ids from fragment.selectedIds. A toolbar that still passes a ResultConsumer into that listener would fail when the user confirms, and the other branches point at names the fragment probably no longer uses.

The fix is a rename pass inside this class, with no change to behaviour. The cast becomes AlbumModeListener and the field becomes target. goBack() becomes handleBack(). dataBinding.albumGrid becomes binding.recyclerView. selectedItems becomes selectedIds. I still need to check that CloudAlbumFragment really exposes handleBack, binding and recyclerView under those names and that each is reachable from this package. One option would be to add a proper interface method for each toolbar action so the casts go away. That reaches well beyond this file, and the hard cast to CloudAlbumFragment is the current contract, which the comment in onClick documents. So I keep the casts and move them to the new type.

The import has to switch to app.album.AlbumModeListener. The delete branch must hand the AlbumModeListener itself, not the fragment, to new DeleteConfirmListener(consumer, 14), because that listener does its own cast and unwrap. I keep the kind value 14 and the emoji2 cancel listener exactly as they are. In the edit branch the local variable stays typed as BaseActivityFragment, so I need to confirm that binding is visible on that base type, or on the cast, for the AlbumBinding cast to compile.

Each branch keeps its null check on modeListener. Edit and cancel still call setMode before touching the listener, so the toolbar mode switches even when no listener is set. Delete still does nothing when the selection is empty. Otherwise the selection size is used twice: once to pick the plural form of cloud_album_delete and once as the number shown in the message. Both now come from selectedIds.size(). Cancel still clears the selection before re-inserting the null placeholder, and edit still removes position 0, so the adapter keeps the same shape as before.

A listener that is not an AlbumModeListener still fails with ClassCastException. The comment is updated to name the new type and the target field, so it stays accurate.

A test should give the toolbar an AlbumModeListener whose target is a CloudAlbumFragment, then check each button. Back should reach handleBack. Edit should drop the item at index 0 and notify the adapter. Cancel should empty selectedIds and restore a null at index 0. Delete with nothing selected should show no dialog. Delete with some ids selected should show the quantity string for that count. Confirming it should reach DeleteConfirmListener without a cast failure and request deletion of exactly the selected ids.